Many Robolectric tests open a private chat screen with the same two steps. They ask RongIM to start a conversation against the application, then build a ChatActivity from whatever intent Robolectric recorded as the next started activity. This boilerplate is copied across the file-transfer robot test, the forward tests, the meeting-card test, the GIF tab test and others, and each copy drags in imports for Application, RuntimeEnvironment, Robolectric and RongIM. I want opening a chat by conversation type, target id and title to be a single shared call. That way the tests read clearly and any future fix to the launch path happens in one place.

Right now FileTransferRobotTest logs in, connects a peer client, and has the peer send a ContactMessage for the file-transfer robot. It then fetches the Application from RuntimeEnvironment and calls RongIM.getInstance().startConversation with PRIVATE, "cb-u1" and "周九". After that it builds the ChatActivity through Robolectric.buildActivity with shadowOf(app).getNextStartedActivity(), and calls setup(). MergedForwardTest, OneByOneForwardTest, ForwardSelectContactTest, MeetingCardTest, ForwardMessageDisplayTest and GifTabTest repeat the same pair of lines, each with its own target id and title. It is the same launch sequence every time, so it belongs with the other shared test helpers in KitLogin, next to findText, tap, next and waitUntil.

I'll add a static openChat(type, targetId, title) to KitLogin that does exactly this: start the conversation on the application, take the next started activity's intent, and return the ChatActivity after setup(). Each test then calls it through a static import. I'm keeping the behaviour identical, including going through startConversation, rather than building the intent by hand. The point is that tests use the real routing that RongIM uses. The catch is that getNextStartedActivity pops a queue. If an earlier step in the same test started another activity and nothing consumed it, the helper would pick up the wrong intent. That was already true of the inline code, so nothing changes there.

In this file the Application and RuntimeEnvironment imports become unused, and so does RongIM, so they go. Robolectric and shadowOf stay imported in the hunk, so whether they still have uses later in the file needs a look. Other files drop only the imports they no longer need; for example, some keep RuntimeEnvironment or shadowOf. The existing assertions cover the change: the robot card appears, tapping it leads to RobotDetailActivity, and in the other tests the expected message text shows up in rc_list.